When code sets a selection on a NoDefaultSpinner, the selection listener fires at once, inside that call, before the caller has finished. Code that fills or restores several linked spinners then sees half-updated state. The listener should run after the current pass, as a normal Spinner's does.

Right now setSelection marks the spinner as picked, calls super.setSelection, and then calls listener.onItemSelected right away if a listener is set and the position differs from notified. That re-enters the caller's code in the middle of its own work. A screen that sets the country spinner and then the state spinner gets the country callback before the state spinner is set. The callback may then reset or refill the state spinner and undo what the caller was doing. AdapterView itself avoids this by posting its selection event. So I'll do the same: post a Runnable from the view. The position parameter becomes final so the Runnable can capture it.

I check listener and notified when the Runnable runs, not when setSelection is called. That way a listener removed in the meantime is skipped. If the same position is set twice in a row, only the first queued run notifies and the second sees notified already equal to it. Different positions set in a row each still notify, in order. getSelectedView is also read at run time. I keep my own notification instead of relying only on AdapterView's, because this spinner is meant to report a pick even when no default item was selected. One thing to watch: before the view is attached, the post probably only runs once it attaches.

Callers and tests must now let the main looper run before they expect the callback. The Robolectric filter test should set the spinners, idle the looper, and then check that the dependent spinners are filled and the saved filter is restored.